Resource access through `DeviceUtils` is inconsistent. Colors come from `DeviceUtils.getColor`, but drawables and strings come from `getDrawable2` and `getString2`, and it is unclear why those names carry a suffix. Adapters, views, activities, password toggles and the `AppContext`/`AppUtils` wrappers all use the suffixed names, which makes the code harder to read and search.

I want one naming scheme. Drawables should be fetched through `DeviceUtils.getDrawable` and strings through `DeviceUtils.getString`, everywhere. Every screen should look and behave exactly as it does now: the same backgrounds, icons and text.

In the room list adapter, each room status sets the live button's enabled state, label, text color and background. The labels are 已结束, 正在直播 (codes 1 and 2), 预约 (status 3, clickable), 已预约 (also clickable, with the theme text color) and 观看回放. Every background comes from `DeviceUtils.getDrawable2` with one of the `art_school_room_vcloud_*_btn_bg` resources. The subscribe and unsubscribe success runnables repeat the same setup for 已预约 and 预约, and then call `notifyDataSetChanged`. Nothing here is broken. The problem is only that the accessor's name does not match `getColor`, which sits right next to it.

The goal is a pure rename. Each call site should switch from the suffixed accessor to `DeviceUtils.getDrawable`, and `getString2` should become `getString`. No resource IDs, conditions, labels or colors should change. `AppContext.getDrawable` and `AppUtils.getDrawable` already offer the unsuffixed name, so I could route callers through those wrappers instead. I won't, for two reasons. The wrappers only delegate to `DeviceUtils`. The surrounding code already calls `DeviceUtils.getColor` directly, so calling `DeviceUtils.getDrawable` keeps each line uniform. The wrappers themselves just need to delegate to the new name.

Before editing call sites, I have to check `DeviceUtils`. If a `getDrawable(int)` or `getString(int)` already exists there with different semantics, such as a different theme or context or a fallback, the rename would quietly change behavior. In that case the two methods need reconciling first. The body that ends up behind `getDrawable` should be exactly what `getDrawable2` does today. That includes whatever it returns on a missing resource, because `RedPointView.getDefaultBackground` checks for null and for `ShapeDrawable` and falls back to a round rect. The mipmap icons used by the password toggles go through the same method and must still resolve. `PostHelper` passes the result into `DeviceUtils.setViewBackground`, and that path must keep working. `OrderListAdapter` caches a single drawable instance in its constructor, and I'm not changing that.

Beyond this adapter, the rename touches many files: `SubscribedSuccessRunnable`, `SubscribeSuccessRunnable`, `AppContext`, `AppUtils`, `RedPointView`, `OrderListAdapter`, `BMVideoPlayerActivity`, the four password visibility toggles, `WishFillFilterListActivity` and several branches in `PostHelper`, probably among others. After the edit, a project-wide search for `getDrawable2` and `getString2` should find nothing. I then either delete the old methods or keep them as deprecated aliases for a while. Deleting them means the compiler catches any call site I miss, so I lean toward deleting.

Tests should pin down that the accessor returns the same drawable for a given ID as before, including a mipmap ID and the null or missing case. The room adapter should still map each status to the same label, enabled flag, text color and background resource. A simple check is that binding a status 3 item still yields an enabled 预约 button with the subscribe background. A successful compile with no remaining references to the old names is the main guard for the rest.